The check-in mood saver and the other check-in, plan and voice database callbacks still use in-house reactive types (Emitter, ObservableOnSubscribe, Function2, SingleCreate). Move them to standard RxJava 2 Single types, so these callbacks work with the RxJava Single pipelines other code builds.

CheckInMoodSaver has two roles, chosen by its constructor. It implements the in-house ObservableOnSubscribe, whose subscribe(Emitter) passes the emitter to BookNoteDbManager.runSetNativeDbDataUseridToLoginUserId. It also implements Function2 for the apply path, which works on a CheckInRepository source. Elsewhere the same move is under way. CheckInOnSubscribe calls emitter.onSuccess instead of casting to SingleCreate.CreateEmitter. VoiceDaoManager builds with Single.create. PlanDbSubscriber takes a SingleEmitter. So this class has to speak io.reactivex too, or it no longer fits the pipelines it is plugged into.

I swap the imports to SingleOnSubscribe, SingleEmitter and io.reactivex.functions.Function, change the implements clause, and change the subscribe parameter type. The body stays the same. BookNoteDbManager.runSetNativeDbDataUseridToLoginUserId probably has to accept a SingleEmitter now, so its signature needs a look. The apply method still has to match Function's contract, including its throws clause. A test should check two things. The BookNoteDbManager role emits through a real Single. Using the role that does not match the constructor still throws ClassCastException, as the class comment says.